The coworker, team, day-off and limit consumers implement an unclearly named interface, `k.a.a0.c`, through an equally unclear method `f`. That makes the RxJava chains that subscribe these callbacks hard to read and maintain. They should use the standard RxJava consumer contract, so each callback reads plainly as a side-effect step in its stream.

Today `AbsencesFirstPageConsumer` implements `k.a.a0.c` and does its work in `f(Object)`. When `param.getPage()` is 1, it resets the cached coworkers and absences for the screen through `useCase.coworkerRepository`. The behaviour is fine. The problem is only the type it is bound to. Nothing about `k.a.a0.c` says what role it plays, and it probably just mirrors RxJava's `Consumer`. I'll implement `io.reactivex.functions.Consumer` directly and rename `f` to `accept`. The body stays exactly the same, so the page-1 check and the repository calls are untouched.

A local adapter would leave the unclear type in place, so I'd rather not add one. This has to be done across every sibling consumer: `ClearDaysOffConsumer`, `ClearTeamsConsumer`, `SaveAbsencesConsumer`, `FunctionConsumer`, `MergeCoworkerLimits`, and the rest. Any caller that invokes `f` explicitly, rather than handing the object to `doOnNext` and similar, still needs a look. A test should check that `accept` with page 1 clears the screen's cached data and that later pages leave it alone.